Several instrumented test classes each carry their own private helper that waits for a dialog fragment of a given class to appear and returns it. Some also have their own lookup for a fragment that may or may not be showing. The copies are near-identical and can quietly drift apart. The same name "find" also means both a fragment lookup and a view search, depending on the class. I want one shared, clearly named way for every test to wait for a shown dialog and to look up a shown fragment, so the suites behave the same and new tests don't paste the helper again.

Right now ScheduleJobsTest has a private generic `dialog(Class<T>)`. It calls `waitFor` with a lambda that walks `activity.getSupportFragmentManager().getFragments()`. It takes the first fragment that is an instance of the requested type and already has a non-null view, and stores it in a one-element array. The outer `assertTrue` fails with "no " plus the simple class name if nothing turns up in time. AdminScheduleJobsTest has what looks like the same body. PunchJobsTest and ChronoTest also call `dialog(...)`, and they use a `find(SomeFragment.class)` that returns null when the fragment is gone. I'll check where those definitions live before moving anything. Every test in these classes leans on this helper to reach the modal it just opened. So the behaviour has to survive exactly: it waits, it requires a view, it names the missing class in the failure message, and it returns the typed instance.

The problem is not a bug in any one copy. The same logic lives in several places. Each suite extends `AppTestCase`, so the natural home is that base class. I'll add a `shownDialog(Class<T>)` there with the same waiting semantics, plus a non-waiting `shownFragment(Class<T>)` that returns the matching fragment or null. Then I'll delete the private copies. I'd rather not keep the old name `dialog`. It reads like a factory, and a base-class method with that name could collide with the private helpers of the same name in subclasses. I'm also dropping `find` for fragments. AdminScheduleJobsTest already has a `find(View, String, int)` that searches views by text, so a fragment `find` beside it invites confusion. "shown" in both names states the real contract: attached and with a view.

In ScheduleJobsTest the change is mechanical. Every `dialog(` call becomes `shownDialog(`. That covers SessionInfoFragment, ConfirmationDialog, SessionConflictFragment, PermissionsCreateFragment, GroupSessionCheckListFragment, UpdatePtSessionFragment and CreatePtSessionFragment, including the bare `shownDialog(SessionInfoFragment.class);` used only as an assertion. Once the private method is gone, the `androidx.fragment.app.Fragment` import is unused there, so it goes too. AdminScheduleJobsTest loses its copy and a stray blank line. PunchJobsTest and ChronoTest switch both `dialog` and `find` over. The other changed files still need a look for any leftover private definitions or callers I haven't reached.

There are edge cases to keep in mind. The lookup only scans the activity's top-level fragment manager, not child managers. Any dialog opened from inside another fragment's child manager would not be found, just as before, and I'm deliberately not widening that. When several instances match, the first one in list order wins, the same as today. The view-non-null condition matters for ConfirmationDialog in particular. Tests call `idle()` and then immediately reach into `getView()`. Returning a fragment before its view exists would turn a clean "no ConfirmationDialog" failure into a NullPointerException.

For `shownFragment`, the callers in PunchJobsTest wrap it in `waitFor(... == null)`, and ChronoTest asserts null or non-null right after `idle()`. So it must not wait or assert on its own. It should just report the current state. Whether it should also require a view the way `shownDialog` does is something I'll settle by checking what the current `find` does. That keeps those null checks meaning what they mean now.

Verification comes from the suites themselves. Every rewritten call site exercises `shownDialog` on a real modal, and the Chrono and Punch tests cover both the present and the absent cases of `shownFragment`. What has to stay pinned down is that a missing dialog still fails with the class name in the message rather than timing out silently or throwing NPE. I'll keep that exact message in the shared version.